The transaction view model does not compile. Every place that builds cloud transaction payloads (single transactions, linked table transactions, and the table-transaction posting paths) has statements that assign to what reads as a fully qualified type name instead of a field. The cloud transaction detail never gets its transaction type and delivery type converted from the local record, and the table payload's PbDetail is never attached. I want these payloads to build and to carry the correct transaction type, delivery type and table detail, so that tables and transactions sync to the online POS.

In each method that turns a local TransactionDetail into an onlinepos TransactionDetail, the code creates the cloud object and calls Mapper.copy from the local record. Then it makes two statements whose left-hand sides are the qualified names com.zalvador.pos.dataservices.onlinepos.models.TransactionType and com.zalvador.pos.dataservices.backoffice.models.weborder.DeliveryType. The right-hand sides pass those same names to getByValue. Java cannot assign to a type name, so the class does not compile. The table paths have the same problem: a new onlinepos PbDetail is assigned to com.zalvador.pos.localdata.models.PbDetail, and that name is also the copy target. It is unclear why the code reads this way. The intent is clear enough from what surrounds it.

The intent is to set cloudTransactionDetail.TransactionType and cloudTransactionDetail.DeliveryType by converting the local record's stored values through TransactionType.getByValue and DeliveryType.getByValue. These fields probably need explicit handling because the local model stores a raw value and the cloud model stores the enum, which Mapper.copy probably cannot convert. Similarly, PostTableTransactions has a PbDetail field that should receive a fresh onlinepos PbDetail filled from the local pbDetail argument. That is the object the server needs to identify the table.

I will write the assignments against the instance fields. I could instead teach Mapper.copy to convert these enum values, which would remove the repeated lines. But that changes mapping behaviour for every caller of Mapper and is a wider change than getting this class to build. I could also build the PbDetail in a local variable and assign it afterwards. Writing it directly into postTableTransactions.PbDetail is simpler and matches how the rest of the payload is filled.

The source variable differs between methods, so I have to pick it carefully. The single-transaction methods use localTransactionDetail. The table loops iterate over localTransctionDatail, spelled that way. Each conversion must read from the record that was just copied, never from a neighbouring variable. There are two open questions. One is what getByValue returns for a value it does not recognise, or for a missing delivery type on older local rows. The other is whether the cloud side accepts a null there. Both still need a look. Mapping TransactionType first and DeliveryType second, right after the copy and before TransactionItems is built, keeps the order the same in every method.

The same broken form shows up in other classes that read these fields, and those need the same treatment to compile. PushPaymentRegistersDialog should read item.PushPaymentStatus and the synced transactionDetail's types. OrderHeaderAdapter should read currentItem.DeliveryType and currentItem.Status. KitchenTicketStatusDialog should switch on seldatecWebViewTicket.DeliveryType. Further files probably need checking for the same pattern before the build passes.

A test should build a local TransactionDetail with known transaction type and delivery type values, run it through the posting path, and check that the cloud detail holds the enums getByValue returns for those values. For the table paths it should check that PostTableTransactions.PbDetail is not null and carries the local PbLevel and LoweredPbNumber. It should also check that each linked cloud detail gets its types from its own local record, so a mix-up between loop variables would show.